The tracking helpers in BaseGAViewModel go through the analytics helper's older logging calls. The helper's logging API is being reworked, and the three event-sending extensions need to follow it so that events still reach analytics with their parameters and, for the login variant, the user's mode.

BaseGAViewModel has extension functions on TrackingEvent2. sendEvent and sendEventDirect both pass the event to helper.logEvent, and sendEventWithLogin passes it to helper.logEventWithLogin. Each call sits in a try/catch that swallows any Exception. The helper is being reworked so that events carry their parameters explicitly, and the login-aware path attaches a mode instead of just the login state. These call sites have to point at the new entry points, logEventWithParams and logEventWithMode, or they stop compiling once the old methods go.

I'm only swapping the method calls and leaving the try/catch as it is, so tracking failures still never break the view model. It's probably worth checking whether sendEventDirect was meant to differ from sendEvent, since both end up with the same call. Other callers of the old helper methods probably need the same update. A test with a mocked helper should check that each extension calls the expected new method exactly once with the same event, and that an exception thrown by the helper stays swallowed.